Kotlin view lookups through findViewById no longer compile cleanly: the result is now treated as nullable, so code that calls methods or sets properties on it directly is rejected. This hits the device share UID screen and many other screens, dialogs and pickers. The wanted outcome is that the build passes again with each screen behaving as it does today. A view missing from a layout should still fail loudly at startup of that screen rather than being silently skipped, so layout mistakes are not hidden.

In onViewCreated of DeviceShareUidFragment I look up tvShareDeviceUid, bcNavigationBarShareUid, ivShareUid, llShareUid, llCopyUid and llSave, then call setImageBitmap, setRoundRect, setTitle, setOnClickListener and set text and background on them. These calls rely on findViewById returning a platform type that Kotlin lets me dereference freely. The lookup is probably now annotated nullable, so each result is T? and the direct member access stops compiling. The same pattern appears in ShelterListDialog, DatePicker, RegexPopupWindow, StatementLayoutFragment, RemoteSpotlightModeFragment, AutoTimePicker and other files, so they all need the same treatment.

I could use safe calls, but that would quietly skip wiring the copy or save buttons if an id went missing, which hides real layout bugs. Converting these screens to view binding, as RemoteSpotlightModeFragment's base class suggests, is a much larger refactor than a compile fix needs. requireViewById would also work, but whether the minimum SDK allows it still needs a look. A non-null assertion on each lookup keeps today's fail-fast behaviour and changes nothing else.

Where the type came only from the declared variable type, as with llSave and bcNavigationBarShareUid, I also pass the explicit type argument, because inference through the assertion probably cannot pick it up from the expected type. There is one edge case. Today ivShareUid is only used when deviceUid is non-empty, so a layout without it would not crash for an empty UID. After the change the lookup itself asserts, so the layout must always contain it. The layouts presumably do, but I should check. A test should confirm that the module compiles, that the fragment inflates with both an empty and a non-empty UID, and that the copy and save handlers are attached.